PrayerTickPredictor is hard to read and produces compiler warnings. The map of scheduled prayers is built from a raw HashMap, which raises an unchecked-assignment warning. Several methods contain statements that do nothing, such as discarded `"".length()` calls and `if (null != null)` guards that can never be entered. The class needs to be cleaned up so it compiles without those warnings and reads clearly. Prayer scheduling and lookup must behave exactly as they do today.

The predictor keeps a Map<Integer, Prayer> keyed by game tick. Today it is created with a raw `new HashMap()`, so the compiler flags an unchecked conversion. Switching to the diamond form gives the same map type-checked. In the attack handler, the branch for constants[2] and the magicFallback branch of getPrayerForTick each end with `"".length();` and a `null != null` check. That check is always false, so its return never runs, and the length call's result is thrown away. schedulePrayer also has a stray `"".length()` after the put. None of these change control flow or state, so removing them leaves behaviour as it is.

getPrayerForTick copies the field into a raw local `Map prayers` and then casts the result of getOrDefault to Prayer. Once the local is gone, calling getOrDefault on the typed field returns a Prayer without a cast. I'm leaving the helpers intEquals, isNonZero and isSameObject and the constants array alone. They are odd but work, and changing them is a larger refactor with more risk. Tests should check three things. A scheduled tick returns its prayer. An unscheduled tick falls back to PROTECT_FROM_MAGIC when magicFallback is true and to PROTECT_ITEM when it is false. A slot already holding PROTECT_FROM_MISSILES is not overwritten.